A paged listing of all users after one cut short by the search-entry limit can come back incomplete. Once the limit is restored, the next full listing should return every user across all pages, so that one truncated search never spoils the following one.

The directory class imports PagedResultsResponseControl from com.sun.jndi.ldap.ctl. The controls the context hands back are probably the javax.naming.ldap kind instead. If so, the response cookie is likely never picked up, and paging can stop early or carry state over from a search that was cut by DirConfigInfo.max_search_entries. I am switching the import to javax.naming.ldap rather than adding code that handles both classes, because the standard one is what the context should return. The other paged-search call sites still need a look to confirm they read the cookie the same way.

In the test, I make getAllUserInfo the last call made under the reduced limit, so a cut paged search comes directly before the full one. After the finally block restores the limit, another getAllUserInfo must return "false" followed by alice, bob, carol, dan, erin and frank. The cut calls keep returning "true alice".